The data-binding implementation classes, including the one for the CP-and-relationship screen, refer to view ids through an `R$id` import rather than the usual `R.id` access. This form is unclear and may not resolve as a normal source reference. These classes should build cleanly against the module's generated resources.

The binding for the relationship screen fills `sViewsWithIds` in a static block. It maps `top_bar`, `indicator_medal_and_title` and `vp_activity_cp_and_relationship` to slots 1 to 3, with slot 0 reserved for the root ConstraintLayout. Each id is read through an import of `com.cynenex.user.R$id`. That name form is unclear in source and probably does not compile as intended. The conventional reference is the nested class `R.id`. I'll import `com.cynenex.user.R` and write `R.id.x`, which keeps every id and slot number unchanged. I won't introduce a static import of the ids, because plain `R.id` matches how Android code normally reads.

The same pattern runs through the other binding implementations in the user module and in the `com.cynenex.vochat` module. Those classes need the same edit, each importing its own module's `R`. A build of both modules, with no remaining `R$id` references, is the main check. A test inflating each layout should confirm the mapped views still land in the expected slots.